Team logos on the match info headers, and player avatars, should show the default drawable (`common_bg_item_avatar`, `default_player_logo`) while the image loads or when the team or player has no usable logo URL. Today that default is probably not applied as a placeholder, which can leave an empty image slot.

Here `homeLogo` and `guestLogo` load `match.getHomeTeamLogo()` and `match.getGuestTeamLogo()` through the two-argument `setImageUrl`, passing `R.drawable.common_bg_item_avatar` as the second argument. The intent is clearly a default avatar. It is not clear from this call that the image view treats that drawable as a loading and fallback placeholder, rather than as some other resource. I want the call site to say "placeholder" plainly.

I'm switching to a method on the image view that takes the drawable explicitly as the placeholder. That reads better than keeping the ambiguous overload and relying on whatever it does with the second argument. I'll change the same pattern in `MatchInfoSmallTopView` and in `Player`, which uses `default_player_logo`. I still need to check other `setImageUrl(url, resId)` callers across the project so they stay consistent. The name setting and the match-status handling stay as they are.

A test should cover a null or empty logo URL and a slow load. In both cases each logo view should show the given drawable, and once a valid image arrives it should replace that drawable.